The gas station details screen and the home fragment no longer bind their views. The layout view IDs have been renamed to a new naming scheme, for example oil_1, tv_discount_1, recycler_view_num, progressbar and rb_default. The Java classes still reference the old IDs, so the build breaks or the views fail to bind. The @BindView and @OnClick references in the details activity, and the matching ones in the home fragment, need to point at the current layout IDs. That lets the screens compile and behave as before, with the oil tabs still responding to taps.

GasDetailsActivity binds its views through ButterKnife annotations that name layout IDs. Among them are R.id.recycler_view_gun, R.id.oil1 through oil3, R.id.tv_current_address, R.id.tv_member_price, R.id.tv_discount1/2 and R.id.progressBar. The @OnClick handler also lists R.id.oil1, oil2 and oil3. The layouts now use different IDs: recycler_view_num, oil_1..oil_3, tv_address, tv_member_oil_price, tv_discount_1/2 and progressbar. Because R.id no longer generates the old names, the references break. The same drift affects HomeFragment. There, recyclerview becomes recyclerView, swipeRefreshLayout becomes swipe_refresh_layout, pb becomes progressbar, and radio_button_default/reserve become rb_default/rb_reserve.

I could rename the layout IDs back instead. But the layout side appears to be the intended new convention, so I only update the annotation arguments. I deliberately keep the Java field names unchanged: recyclerViewGun, oil1, tvCurrentAddress, tvMemberPrice, mProgressBar. The rest of each class uses those fields, and renaming them would spread the edit for no functional gain. The mismatch between recyclerViewGun and recycler_view_num is a little odd, but it is harmless.

The @OnClick list must change in step with the @BindView changes. If it doesn't, the tab highlighting in OnClick stops firing. Inside OnClick, the code resets oil1, oil2 and oil3 to shape_rounded33_white and then highlights the tapped one. I still need to check whether the handler compares view.getId() against R.id constants further down. If it does, those constants need the same rename. Other classes or layouts that use these IDs, such as adapters or includes, need a look too.

For verification, a compile proves the IDs exist. A quick instrumented check should open the details screen and confirm the bound views are non-null. It should tap each oil tab and see the highlight move. It should also confirm that the home list, swipe refresh and radio buttons still bind.